The endpoint constants in ApiUrls have grown inconsistent. Some are camelCase with a Url suffix, one uses a url_ prefix, and some names describe a formatting detail rather than the endpoint's purpose (searchAlbumListNoSlashUrl). At least one endpoint has two constants: userPlayLastProcessUrl and url_userProcess_last both seem to point at the last-play-progress call. This makes call sites in the radio, watching and tag screens hard to read and easy to wire to the wrong URL. Every endpoint should have one clearly named constant in a single consistent style. Request behaviour must not change.

In this radio playlist fragment, every network call passes an ApiUrls field straight into ApiClient.request. The playlist fragment alone uses five of these fields. userPlayResListUrl loads the play history with resType 5 and mediaType 2. searchAlbumListNoSlashUrl loads the default recommended list for broadcast discovery. sectListUrl loads the sections. albumResListUrl is used twice, each time for up to 300 resources. searchAlbumListUrl is used for the user's album search. The sibling fragments and activities draw on the same class through similarly loose names: pageGetUrl, tagAlbumListUrl, recommandLocalOttSectUrl (misspelled), searchFreeListUrl, playUrl, tagMenuListUrl and tagTypeListUrl.

The trouble is naming, not behaviour. Nobody has agreed on a convention, so the names tell a reader little. searchFreeListUrl actually serves a free-album list, and userPlayResListUrl is really play history. The progress endpoint is the worst case: WatchingVideoFragment uses userPlayLastProcessUrl while NewWatchingVideoFragment uses url_userProcess_last. Two names for one concept invites drift if someone edits one and not the other.

I'll give each endpoint one upper-snake-case constant named for what it returns, such as PLAY_HISTORY_LIST, ALBUM_RES_LIST, ALBUM_SEARCH_LIST, SECT_LIST and LAST_PLAY_PROCESS. Both progress callers will use the single constant. One option is to keep the old fields as deprecated aliases. That keeps the old names alive indefinitely, though, and they are only referenced from app code that I can update in the same pass. So I'll rename outright and let the compiler find every stale reference. Adding accessor methods would be heavier than plain constants and would change nothing at the call sites that matters.

The risky part is the merges and the less obvious renames. Before folding userPlayLastProcessUrl and url_userProcess_last into one constant, I need to confirm their string values are identical. If they differ, one of the two video fragments would silently start calling a different path. The same check applies to searchAlbumListNoSlashUrl. It is a separate field from searchAlbumListUrl and, from its name, probably differs by a slash. Since I'm naming it ARTIST_ALBUM_LIST, its value has to be carried over exactly rather than normalized into the search URL. Everything else at these call sites stays put: the request objects, the ResponseCallback types and the ApiClient method variants (request, post, postRequest, sendRequest). Beyond the ApiUrls class itself, the other fragments and the activity need their references updated. I should also search the whole project for any remaining use of the old names, including non-radio screens.

A small unit test should pin each new constant to the exact URL string the old field produced, so a later edit that changes a path shows up immediately. It should include one check that LAST_PLAY_PROCESS equals what both former progress fields resolved to. Beyond that, a clean build is the main guarantee that no caller was missed.